Each option row in the options list builds its own Firebase-backed image strip, but only the image adapter of the last bound row is ever stopped. When the list is detached, every other row's listener keeps running. When a row is recycled, the old strip's listener is left open. An option row reused from a hidden-image option also stays hidden even when the new option has images. Option image listeners should follow the list's lifecycle: stop when rows are rebound or the list detaches, and resume if the list reattaches. Image strips should show correctly after recycling.

Today onBindViewHolder creates a new FirebaseRecyclerAdapter for each option's image strip. It stores it in the single field firebaseRecyclerAdapterImage, sets it on holder.recyclerViewOptionImages and calls startListening. Each bind overwrites the field, so onDetachedFromRecyclerView can only stop the most recently bound row's adapter. The field's own doc comment already says this. Every earlier adapter keeps its Firebase listener alive with nothing left to stop it. Rebinding a recycled holder also replaces its nested adapter without stopping the old one. There is a second, smaller bug in the same block. The no-images branch sets the strip to GONE, and the other branch never sets it back to VISIBLE, so a recycled row can keep a hidden strip.

The simplest reading of the field might suggest making it a per-holder field. The outer adapter still needs to reach all live nested adapters at detach time, though. So I'll keep a list, optionImageAdapters, add to it when a nested adapter starts, and remove from it when a holder is rebound. I'll find the previous nested adapter by reading holder.recyclerViewOptionImages.getAdapter(). If it is a FirebaseRecyclerAdapter, I call stopListening and drop it from the list. This runs before the images check, so a row rebound to an option without images also releases its old listener. I'm leaving the single field in place, since onDetachedFromRecyclerView still stops it. Stopping it twice should probably be harmless, but that is worth a quick check against the FirebaseUI version in use.

Symmetry matters for reattachment. If the RecyclerView detaches and reattaches without rebinding, the nested adapters would stay stopped. So onAttachedToRecyclerView restarts everything in the list. On first attach the list is empty, so that is a no-op. I'll also set the strip VISIBLE in the has-images branch.

A test should bind several rows, detach the outer adapter, and check that every nested adapter has stopped listening. It should rebind one holder and check that its old adapter has stopped and left the list. It should reattach and check that listening resumes. It should also rebind a holder from a no-images option to one with images and check that the strip is visible.